The typed getters on the GraphQL model classes, such as GraphQLOpenGraphAction, wrap every `getModel` and `getEnum` call in an explicit cast to the class they already pass in. The casts are redundant noise across many generated-style models. Remove them so the getters read cleanly, without changing behaviour.

Each getter, such as `getApplication`, `getFeedback` and `getPrimaryObjectNode` here, calls `super.getModel(hash, SomeClass.class, typeNumber, slot)` and then casts the result to `SomeClass`. The same pattern runs through the other models: GraphQLStoryActionLink, GraphQLExternalUrl and GraphQLAlbum, plus the enum getters built on `getEnum`. The cast exists only because the base accessor's return type probably did not carry the class parameter through. I expect `getModel` and `getEnum` on the base class to be (or become) generic in the passed `Class<T>`, returning `T`. Then every cast is redundant, and the fix is to drop them mechanically.

Hashes, type numbers, slot indices and enum fallbacks such as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` stay exactly as they are. The behaviour of every getter is therefore unchanged. I still need to check that the base-class signature really is generic. If it is not, the uncast calls will not compile, so a clean compile of all the models is the main check. Any getter that passes a supertype class and returns a subtype would also break, so I need to confirm the declared return type matches the passed class in each one. A test reading each getter's slot from a flattened buffer should return the same object or enum as before.